The tour-tracking line drawer no longer matches the drawing API that the other tool draw controllers now use. Its named arguments to the styled draw context, its visibility and coordinate calls, and its line style properties all use old names, so it falls out of step and probably fails to compile. It needs to match the current API and still draw a purple, unfilled polyline for a tour.

Today the class builds its StyledDrawContext with toolType and instanceProperties arguments. It toggles isVisible and assigns a coordinates property. Its LINE_STYLE sets type and showLabel on InstanceProperties. The other controllers are moving to the current signatures: gson, toolTypeDTO and styleProperties as constructor parameters, a visible property, and toolType on InstanceProperties. DrawContext exposes setCoordinates(List<Any>) as a function that updates the current instance, if there is one, and then redraws. I will align to those names. I am not adding adapters, because the rest of the codebase already uses the new names.

The update path still passes the full location list as [longitude, latitude] pairs, now through setCoordinates. I am dropping showLabel, since the other controllers never set it and it is probably gone from InstanceProperties. That still needs a check. getFeature appears to return a nullable Feature, so getTourFeature becomes Feature?. Callers must handle null, for example when no valid geometry exists yet, and I still need to review them. A test should check that update replaces rather than appends coordinates, that finish hides and clears the instances, and that getTourFeature returns null before any valid points arrive.